When a request on the patent-sending screen fails, the loading dialog closes and nothing else happens, so the user never learns why. Both failing network calls should show the user the same error feedback that the app's other screens already give.

In SendPatentViewModel, two RxJava subscriptions pass a Consumer<Throwable> error callback. Each one only calls dismissLoadingDialog(). A comment on the second callback says it directly: failures just close the dialog and the user sees no message. A timeout, a network drop or a server error therefore ends the spinner without telling the user anything.

The lib_base http package already has ExceptionManger next to RetrofitHelper and BaseResponse. I plan to call ExceptionManger.handleException(throwable) in both callbacks, right after the dialog is dismissed. I will not hand-write ToastUtils messages, because the shared handler keeps the wording consistent with other screens, and I should check that it really turns throwables into user-visible messages. The outdated comment goes. The success branches stay as they are. A test should force each request to fail and check two things: the dialog closes, and the handler's message appears once.